The SWIFT approval-cancellation entry screen no longer fits the shared core and session layer that the rest of the cash-management screens are moving to. It still relies on the old extras store, on an old session field and on a server-date getter that returns a Date. The sibling THE and TFS entry screens and the top-up screen are being moved off these in the same change, so this screen would be left behind and probably stop compiling. It needs to keep working exactly as before on the newer API. The date pickers, the operation-type hand-off and the company-selection result must all behave the same.

This activity uses the shared core in three places. In setup it decides whether a session exists by checking that `SessionManager.instance` and its `session` field are non-null. If so, it takes a `Date` from `SessionManager.current().getServerDate()` and passes that value, or null, to both pickers of `dateRangePicker`. When the SWIFT file list call succeeds, it stores `CM_SWIFT_FILE_APPROVAL_CANCELLATION` in `ExtraStore` under "CM_SWIFT_OPERATION_TYPE_KEY" before navigating. In `onActivityResult`, for the SWIFT company-selection request code, it reads `SELECTED_ITEM` and `SELECTED_INDEX` back from `ExtraStore` rather than from the Intent.

The other files in this change show where things are going. `ExtraStore` is replaced by `SessionStore` with `put` and `get`. The TFS screen also drops `putExtra` and `getExtra`. The session-present check moves from `session` or `sessionData` to `currentUserInfo`. The date passed to the pickers comes from `SessionManager.getInstance().getCalendar()`. The top-up screen also switches from `userInfo` to `currentUserInfo`. So the underlying need is consistency: this screen has to use the same store and the same session accessors. It probably will not build against the updated core otherwise.

I will follow the exact pattern the sibling screens use rather than add a local helper or keep a bridge to the old store. The THE screen writes its session check as a convoluted nested ternary. I prefer this file's existing form: a named `hasSession` boolean and a `serverDate` local passed to both pickers. I only change what it reads and the local's type from `Date` to `Calendar`, which is what `getCalendar()` returns. The pickers must accept a `Calendar` or null, since the sibling screens pass that directly. I still need to check that `Calendar` is imported here and whether the `Date` import becomes unused.

The edge cases stay as they are. With no instance or no `currentUserInfo`, both pickers still receive null, and the comment saying so stays true. The index lookup is still cast to `Integer` and then used. If whoever returns the selection stores the item but not the index, this will still fail. The comment near that line warns about it, and the new store does not change that contract. The selection screen has to write these keys into the same store, and I need to check that it has been moved too. Otherwise the result silently reads null and the vendor selector never updates. The same applies to the file-list screen that reads "CM_SWIFT_OPERATION_TYPE_KEY".

Besides the import and the three call sites, I will update the comments that name the store so they no longer point at `ExtraStore`. The key strings, the `ActivityResultKeys` constants, the request-code comparison and the list-model construction stay untouched. Keeping them the same means the hand-off to and from other screens keeps matching.

A test should pin down several things. Without a session, both pickers get null; with one, both get the same `Calendar` from the session manager. After a successful list fetch, the operation type is in the store under the SWIFT key before navigation. On an OK result with the company-selection request code, the stored item and index reach `vendorSelector`, and the value text reads as "mainFirmNum / nameText". A non-OK result, or a different request code, should leave the selector unchanged.